When a pull-to-push view wraps a ListView that has more items than fit on screen, an upward drag fires the push (load more) gesture even though the list has not reached its end. The user should simply scroll the list. Push should only take over once the last item is fully visible. As things stand, users cannot scroll down long lists inside the view, and a load-more refresh fires by mistake.

The view decides whether an upward drag belongs to the push gesture by asking whether its content is already at the bottom edge. An existing test already covers the pull direction with a ScrollView, so scroll-based content seems to be handled. For a ListView, though, the check probably looks at the wrong thing. It might be the list's own scroll offset, which stays at zero for an AbsListView, or the bounds of the last child. That makes the list look as if it is always at its end, and push takes the drag. I need to look at the method that answers "can the content scroll further down". For AdapterViews it should compare getLastVisiblePosition with the adapter count and also check that the last child's bottom does not extend past the list's padded bottom.

I prefer using canScrollVertically(1) on the content over special-casing ListView. It covers ScrollView, ListView and RecyclerView alike. I'll keep whatever fallback exists for content that doesn't report scrolling properly.

A tricky case is when the visible items fill the list exactly. The last visible item's bottom then sits right on the edge, but a further item exists off-screen. The test sets this up with three 200-pixel items in a 400-pixel view and no dividers, so getLastVisiblePosition is 1. It drags up from 350 to 200 with push enabled, then asserts that no refresh event is recorded.